The click handling in the drawing screen reads the current trace and canvas mode straight off the viewport fields `trace` and `canvasMode`. The viewport state now exposes these through accessors. Reading the raw fields either no longer matches that state or no longer compiles. The analytics attached to these clicks, namely the trace id used as the session id and the "Trace Mode" canvas mode, must keep reporting the current values. When there is no engine or no mode, they must keep falling back to a null id and NONE, so every click event still carries a mode code.

In three places in ClickDispatcher, two inside one branch and one in a later handler, the code pulls the canvas engine (a ServiceRegistry) from the view model. It then reads `viewports.trace` to get a Trace2 whose `id` becomes the trace or session id. It also reads `viewports.canvasMode`, falling back to CanvasModeType.NONE when the engine or the mode is null. Those values are passed on together with `isDrawingOwner()`. The problem is the direct field access. The viewports object now offers `getPrimaryTrace()` and `getMode()`, so these call sites have to go through them.

The fix is to swap each field read for the matching accessor and leave the null handling alone. I could add a shared helper that returns the trace id and mode as a pair. That would remove the triplicated blocks, and the code comments already note that the owner flag, session id and mode are worked out the same way. Still, that is a wider refactor of a large dispatcher. It is better to keep this step to a mechanical rename so the behaviour stays visibly identical. The name `getPrimaryTrace` suggests the viewports may hold more than one trace now. I am assuming the primary one is what the old `trace` field meant, and that needs a look at the viewports implementation.

For edge cases, the null guard on the engine comes first, so neither accessor runs on a missing engine. A null result from `getPrimaryTrace()` still leaves the id null, and a null from `getMode()` still yields NONE. If `getMode()` is declared non-null, the null check becomes dead but harmless.

Other call sites need the same treatment. The Kotlin ClickHandler in the same area is moving from `preferences` and `currentItem` to `prefs` and `currentItemLive` on DrawingViewModel, so a search for remaining uses of the old names is worthwhile. A test should click each affected control with no engine, with an engine but no trace or mode, and with both set. It should assert that the emitted id is null or the trace id, and that the mode is NONE or the current mode.